The charge-account showcase screen still drives the promo carousel through an older API and promo item type. Its sibling charged-account screen has already moved to the shared carousel and `Promo` page model, so the showcase screen should too. Its behaviour must stay the same: promos appear starting at the default index, autoscroll follows the existing flag, and autoscroll stops while the fragment is not resumed.

Right now the fragment imports `unnamed.PromoItem`. It fills the carousel with `setPromos(items, scopes, defIndex)`, turns autoscroll on or off with `enableAutoscroll(autoscroll)`, and calls `pause()` in `onPause` and `resume()` in `onResume`. The charged-account fragment is being moved to `showPromos(list, scopes, index)` and to `Promo`, imported under the `PromoItem` alias. `Promo` now has `create` and `createCustom` factories for showcase promo types and for the custom text block. To keep both screens on one carousel API, I switch this fragment's calls to `showPromos`, `setAutoScrollEnabled`, `pauseAutoScroll` and `resumeAutoScroll`.

I import `Promo as PromoItem` rather than renaming the type everywhere. That keeps the rest of the file, including the list-building code, untouched. In `onPause` and `onResume` I keep the safe calls on `binding` and `promoCarousel`, since either can be null there. One thing still needs a look: this fragment passes a `scopes` value, and the other fragment moved from `ScopeProvider` to `AppScopes`. I need to confirm that the type here matches what `showPromos` expects. A test should check four things: the carousel receives the items at `defIndex`, autoscroll follows the flag, autoscroll is paused on `onPause`, and it resumes on `onResume`.